The picture folder list has two problems. First, when a folder row is recycled and its thumbnail is not in the cache yet, the row keeps showing the previous folder's image until the new one loads. Second, the shared thumbnail cache is read and written from the UI thread, from background loader threads and during teardown with no coordination, so lookups can race with inserts and clearing. Rows should show no stale thumbnail while loading, and all cache access should be consistent across threads.

Right now getView in PictureFloderAdapter checks imageCache for the folder's image id. If it finds a live SoftReference, it sets the bitmap on the holder's thumb view. If the entry is missing or has been cleared, it starts a LoadThumbnails thread, and that thread puts the new SoftReference into imageCache before handing the bitmap to the handler. onDestroy walks the key set with an iterator, recycles each live bitmap and removes the entries. These three places run on different threads and touch the same map with no guard. Depending on the map type, concurrent put and iteration can corrupt the map or throw a concurrent modification error. The miss path also never resets the ImageView, so a recycled convertView keeps the old bitmap.

I'll wrap each access in synchronized (imageCache): the containsKey/get/deref in getView, the put in the loader thread, and the whole iterate, recycle and remove loop in onDestroy. Locking on the map is enough and keeps the blocks small. Swapping in a concurrent map would also work, but it is probably declared elsewhere, and a single block in onDestroy already gives me atomic clearing. On a miss I'll clear the view with setImageBitmap(null) before starting the loader. The setImageBitmap on a hit happens inside the lock, which is cheap. The decode itself stays outside the lock, so loader threads don't block the UI.

One edge case remains. onDestroy can recycle a bitmap that the handler then posts to a view, and that isn't addressed here. A test should scroll fast enough to recycle rows and check that none shows another folder's thumbnail while it loads. It should also call onDestroy while loaders are still running and confirm nothing throws.